The object published as a load's in-progress state is named SuccessEvent, yet it means "loading". Comments keep having to add "(loading)" to explain it, and readers easily mistake it for a completed result. It should be named for what it means, across every publisher and observer.

In this collector, every event from the flow is dispatched by type. A DataEvent goes to function1. A SuccessEvent goes to action, which the nearby comment ties to the progress handler turning on. So the object called SuccessEvent is really the in-flight marker of the sealed Event hierarchy. The definition's own doc says it holds "while it runs", before the DataEvent or ErrorEvent arrives. The name is simply wrong.

I rename the object in the sealed class rather than add a separate loading type next to it. A second type would leave two states meaning the same thing and would force every check to test both. Because every reference names the object directly, each reference has to follow the rename: here, the dialog's isLoading loop, the fragments that refuse action-mode items while loading, the coroutines and observers that publish it, and the repository's initial state flows. I also drop the "(loading)" asides from comments. The Java call sites use INSTANCE, and that keeps working under the new name. A test should pin down that the collector sends the loading object to action and DataEvent to function1.